Tapping an article on the home screen's A14 media card only sends the user to the article's web link, and the item is not marked as read the way a played video is. In the media list, tapping an article row does nothing. Articles should open in the app's own story screen, titled with the article and showing its content. They should also be marked read so that the card's read overlay appears on the next bind. Articles would then behave the same way videos already do, and users would stay in the app instead of leaving for a browser.

Today the shared helper MediaActivity.playMediaItem handles two kinds of video. Items with a Brightcove video id go through BrightcoveVideoLauncher, and items with a velmenix embed code go to VelmenixPlayerActivity. For anything else it returns false. The A14 card's first item is an article. The home test currently expects a tap on it to start an activity whose data string is the news URL. After a rebind it expects overlay 1 to stay GONE, while the played video's overlay 2 turns VISIBLE. So articles are handed off by URL and never recorded as read, and in the media list an article row probably falls through to that false return and nothing happens.

My plan is to add an ARTICLE branch to playMediaItem rather than a separate path in each caller. The home card and the media list both already route through this helper, so a single branch covers both places. The branch calls IsItemReadTask.markRead with the item id, as the video paths do. It builds an intent for BlogActivity with EXTRA_ID set to the item id, EXTRA_TYPE set to STORY, and YinzMenuActivity.TITLE_PARAM set to the item title. Like the velmenix path, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent and returns true. The doc comments need updating to cover articles.

One edge case is the order of the checks. An article should only reach the new branch if it has no video id or embed code. Whether the video checks look at type or at those fields still needs a look. I also want to confirm that BlogActivity can load a story by id alone from the test content server.

In the home test I will rename the test and assert that overlay 1 starts GONE. A tap on container 1 should start an intent with EXTRA_ID "M1". Building BlogActivity from that intent and idling the looper should give news_content beginning "The coach praised". After notifyDataSetChanged, both overlays should be VISIBLE. LoadingScreensTest should click the first media row and check the TITLE_PARAM title and the blog content.